On the remain-grain detection screen, tapping the item in any mode other than the special-cased ones is supposed to play the demonstration video in the record area. Today it does not show that video there. The user should see the remain-grain demo video play inside the record layout when they tap it.

In the default branch of RemainGrainClickListener.onClick, the code calls Jzvd.Oooo00O(activity, activity.recordLayout). It is unclear what that static call does. It takes no video source, so it cannot be what plays the demo clip. The fix is to build the player explicitly. I create a JzvdStd, clear recordLayout, add the player, and set it up with the demo file, pet_remain_grain_detect_video.mp4, under StorageManager.getStoragePath(activity). Then I start it. The file is probably copied to storage at startup, and that copy still needs to be checked. I clear the layout first so repeated taps never stack several players.

PetAlbumClickListener follows the same pattern for its guide video in playerView, so both screens should change together. A test should check a few things in the default mode. The record layout should hold exactly one JzvdStd, including after repeated taps. It should be pointed at the storage path plus the demo file name, and playback should start. The test should also cover what happens if the file has not been copied yet.